The TLS record and connection code has accumulated dead statements that compiler and IDE warnings flag: unused locals, discarded calls, redundant casts, a stray semicolon and an unused import. This noise hides real warnings. The code should compile cleanly, with behaviour unchanged.

In RecordInputStream, the single-byte read() assigns the result of read(b) to a local r that nothing reads afterwards. It also casts an expression that is already an int. In two error paths, connection.getVersion() is called once with its result thrown away and then called again inside the SSL2_VERSION check. RecordOutputStream has the same discarded call in both of its catch blocks. Elsewhere, RecordCodec builds an unused new String() and has a semicolon after readUint24. TlsConnection keeps an unused direction local and casts Alert to RecordMessage in two places, which makes the RecordMessage import necessary only for those casts. CipherSuite.toWireBytes goes through a temporary array.

I'm removing these in place rather than suppressing the warnings, so they stay visible for real problems. The one thing I have to trust is that getVersion() has no side effect the discarded call relied on. It reads like a plain getter, but I should probably confirm that. Dropping the cast on writeMessage also depends on Alert already being a RecordMessage, which the compiler will check for me. A test should pin down that read() still returns -1 at EOF and returns values 0–255 for bytes at or above 0x80, that the bytes from toWireBytes are unchanged, and that close-notify and alert sending behave as before.